When a request fails outright, for example with no connection or an unreadable reply, the screens close their loading dialog and show nothing, so the user never learns the request failed. Every failure should show a message: the server's message, or "请求失败" when the request itself failed.

Today MyCall's onFailure passes the transport Throwable straight to onError. Every caller's onError toasts only when the error is a ResultException. So server-side rejections show a message, while connection failures and unreadable replies fall through silently. If I fix this in MyCall, one place covers every screen. The alternative is adding an else branch with its own text in each onError, which repeats the same logic many times. So onFailure will wrap the failure as new ResultException("请求失败"). The instanceof checks in the callers stay as they are, and they now always pass. The cost is that callers lose the original Throwable, which is probably acceptable since none of them use it beyond the toast.

The class doc and the caller comments that say "other failures just close the dialog" become false, so I'll reword them. The login screen still skips auto-login on failure. A test should drive onFailure with an IOException and assert that onError receives a ResultException whose message is "请求失败".